The club screen tests lean on small helpers that live in CityClubFragmentTest: a tap that clicks and idles the main looper, a lookup for a view by its text, and a way to get the fragment on top. Other test classes import these from that sibling test class, while notice tests use yet another set of helpers. I want one shared set of UI test helpers that every test uses, so tests stop depending on each other. The MyClubFragmentTest flow must keep passing unchanged in behaviour.

Right now MyClubFragmentTest statically imports tap, top and withText from CityClubFragmentTest. tap calls performClick and then idles the main looper. withText walks the view tree recursively and returns the first TextView whose text equals the string, whether or not it is visible. top asks the support fragment manager for the fragment in the QMUI container. Other tests do the same things their own way: the notice tests call Im helpers and idle the looper by hand, and ClubDetailsFragmentTest has a private tip. CityClubFragmentTest already calls click(main, R.id.clubView), so it probably has a shared click helper in the TestSupport base class.

I'll move this onto TestSupport, which every test class extends, and delete tap, top and withText from CityClubFragmentTest. I prefer that to keeping CityClubFragmentTest as the shared home, because the base class is already on every test's path and needs no static imports. After that move the static imports in MyClubFragmentTest would fail to compile, so this file has to switch in the same step. The calls become the inherited click, top and findText. For "我的活动" I'll use the plain text lookup, not the visible-only variant the notice tests use, so the search probably matches what withText did. Whether findText ignores visibility the same way still needs a check.

The important detail is that the inherited click must idle the main looper the way tap did. The assertions right after it check top(main) instanceof MyClubFragment, read the details view, and read the shared text. If the click does not flush the looper, those checks run before the fragment transaction finishes. The test then pins down the same things as before: the address, the hidden signup button on the row and on the details screen, and the share link that ends in "/app/event/share/1".